The completion callback passed to the gift-award subscription in GiftMenuPresenter uses an adapter class called RunnableCallback2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that states its role in the gift flow, so readers of the presenter can see what runs when the rock-change stream completes.

When the presenter takes the rock-service path, it subscribes to getLatestChange, bound to the activity lifecycle and the shared transformer. It wires up a success consumer, an error consumer, a completion Action and an empty subscription consumer. The completion Action is RunnableCallback2, a small class that wraps a nullable Runnable, here onFinish. Its comment says a null runnable makes it a no-op. The behaviour is fine. The problem is the name. The "2" suffix is unclear and hides that this is the finish hook of the gift flow, next to GiftAwardedConsumer and GiftErrorConsumer.

I'll rename the class itself rather than add a new wrapper around it. That keeps one adapter and matches the naming of its two siblings. Only the name changes. The constructor signature, the field and the null handling stay the same, so nothing about when onFinish runs is affected. Other references to RunnableCallback2 probably need a search and an update in the same change. A test should still check that completion runs onFinish once and that a null runnable does nothing.